Several parameters in the editor callback interface carry meaningless names: `bmp`, `k` for the text style, `x` for shadow density, `a` for shadow color. Implementers and callers cannot tell what each value means without opening the fragments that send them. The interface should read clearly, with no change in behaviour.

The `EditorListener` interface declares `setBackgroundImage(Bitmap bmp)`, `setTextStyle(int k)`, `setShadowDensity(int x)` and `setShadowColor(int a)`. The density parameter is named `x`, the same name `setShadowOffset` uses for a real axis, which is confusing. The color is `a`, which looks like alpha. The Javadoc on `setTextStyle` already says FontFragment sends `Typeface.BOLD` or `Typeface.ITALIC`, so `style` is the accurate name. `density` and `color` fit the method names, and `bitmap` replaces the abbreviation. `setShadowOffset(int x, int y)` keeps its names because there they are correct.

Java parameter names are not part of a method's signature. Implementers such as `DrawActivity` compile unchanged, and callers are unaffected. I should still look at the implementations, though, and align their parameter names where they differ, for consistency. This is a pure rename that fits the wider cleanup of unclear names elsewhere. No behaviour changes, so no new test is needed beyond the project still compiling.